The sync request screen always starts its navigation graph with empty arguments, so data the caller puts in the launching intent never reaches the first screen of the flow. Callers need their intent extras to arrive as the graph's start arguments so the flow can use the context they pass.

SyncWalletRichiestaActivitySCA builds a fresh, empty Bundle and hands it to the navigation host as the start arguments for the sync request graph. Anything a caller puts into the Intent is ignored. The class comment even says the graph is hosted with empty start arguments. The fix is to use getIntent().getExtras() as that bundle. I need a fallback to a new Bundle when the intent has no extras, because getExtras() returns null in that case. That keeps today's behaviour for callers that pass nothing.

I'm passing the extras through as they are, rather than copying chosen keys into a new bundle, so callers control what the start destination receives. The start fragment's expected argument names still need a look to confirm they match what callers send. The class comment should change to match. A test should launch the activity with and without extras and check that the start destination receives the keys, or an empty bundle with no crash.